The device-info thread looks up system services and package data by passing raw literals: the string "phone" and the integers 1 and 128. The code only makes sense because comments explain what those numbers mean. Please make these calls use the platform's named values so the code explains itself. Behaviour must not change. The version-code fallback and the metadata fallbacks should still work exactly as they do now.

In run(), DeviceInfoThread gets the TelephonyManager with getSystemService("phone"). It then calls getPackageInfo with flag 1 to read versionCode, which stays 1 if the lookup fails. It calls getApplicationInfo with flag 128 to read the "qudao" and "childversion" metadata, and both stay "unkown" if reading throws. The numbers are explained only by nearby comments. The Android SDK already defines these values: Context.TELEPHONY_SERVICE is "phone", PackageManager.GET_ACTIVITIES is 1, and PackageManager.GET_META_DATA is 128. I'll use those constants and add the Context import. PackageManager is already imported for NameNotFoundException. Because the constants compile to the same values, the calls behave exactly as before.

The comments only translated the numbers, so I'll shorten them and keep the parts that still say something. One is that only versionCode is read from the package info. The other is that without GET_META_DATA, metaData is null and the NullPointerException path runs. I'll leave GET_ACTIVITIES as the flag instead of switching to 0, even though activities are never read. Changing it would be a behaviour change, and this task is only about readability. Other call sites with raw literals probably exist elsewhere in the project and need a look. For tests, it is enough to check that versionCode and the qudao/children values come out the same as before, including the "unkown" fallbacks.